In the DFF viewer, renaming an entry always ends with a "renamed" snackbar, even when the new name is never written to the file. Users are told their edit succeeded when it may not have, and they only find out from the reloaded list. The confirmation should appear only when the rename is actually saved. Separately, this activity still refers to layouts, strings, ids, the dialog builder and the action bar through unclear wrapper names, unlike its sibling screens. It should use the app's standard resource class and the normal Material and AppCompat APIs so it reads and builds like the rest.

Today `showRenameDialog` validates the new name twice. It checks once while the user types and once when the positive button is pressed. The name must not clash with an existing entry, must not be empty, and must be exactly as many Windows-1251 bytes as the entry's stored size. If it passes, a `RenameEntryTask` runs. That task calls `setName` on the in-memory entry, then calls `dffFile.renameEntry(position, newName)` and throws away whatever that call reports. After the file is reparsed, `onRenamed` rebuilds the adapter, dismisses the progress dialog and shows the `renamedMessage` snackbar every time. So a rename that didn't reach the file still gets announced as done.

The fix is small. I keep the result of `renameEntry` in a `renamed` field on the task and show the snackbar only when it is true. I need to confirm that `renameEntry` returns a boolean meaning "the bytes were written," because the new check depends on that. I'm not adding a separate failure message here. The list is rebuilt from a fresh parse of `fileUri`, so after a failed write it already shows the old name. That happens even though `setName` changed the in-memory object first, because `entries` is replaced. The progress dialog is still dismissed on both paths, so the UI never gets stuck.

The rest of the work is making this activity match the others being updated with it. Layouts, ids, strings and the menu currently come through `res.Layouts`, `res.Ids`, `res.StringRes` and `res.RegionKind`. These become `R.layout.rename_dialog`, `R.id.layouteditname`/`R.id.editname`, `R.layout.dff_view`, `R.id.rootLayout`, `R.id.entryList`, `R.id.toolbar`, `R.id.openFile`, `R.menu.dff_view` and the matching `R.string` names. The dialog builder has an unclear type with one-letter methods (`t`, `d`, `M`, `J`, `Q`, `G`, `s`, `a`). I type it as `MaterialAlertDialogBuilder` and call `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create`. `ImageLoaders.createLoader(this)` has to actually return that type, so that needs a check. `D0().w(...)` becomes `getSupportActionBar().setTitle(...)`, which matches the null checks already in place. The snackbar's `.Y()` becomes `.show()`. The storage helper import moves to `texture2.UriUtils`, which keeps `canWriteWithExtension` and `getUriPath` with the same arguments, as the TXD and multiple-export screens now do.

I could have left the wrapper names alone and only fixed the snackbar. But the same resource and helper classes are being retired across the neighbouring activities, so this file would stop compiling anyway. Doing both together keeps the file consistent. The positive-button override after `show()` stays as it is, because it is what keeps the dialog open on invalid input. Moving validation into the builder listener would close the dialog on a bad name.

There are edge cases to keep in mind. In `onCreate` and `onActivityResult`, `getSupportActionBar()` is called without a null check, just like `D0()` was. That is fine only because `setSupportActionBar(toolbar)` runs earlier in `onCreate`, so those calls keep their current assumption. `showInfoDialog` still has a single negative "info" button and can't be cancelled. The mapping of every `R.string` name to the existing text needs a look so nothing shows the wrong message.

For tests, I want one rename where `renameEntry` succeeds, checking that the snackbar appears and the list shows the new name. I want another where it fails, checking that there is no snackbar, the progress dialog is dismissed, and the reloaded list keeps the old name. The validation messages for a duplicate name, an empty name and a wrong byte length should stay the same, and the dialog should stay open for each of them.